The "my messages" screen lists only the welcome notice. Comments a reader posts on a book never appear there, so they have no way to see what they wrote. The messages screen should show the reader's own sent comments alongside the existing notices.

Right now MyMsgV2Activity, opened through ActivityRequest::goMyMsg2Activity, only gives the test something to check on the tab at index 2, where it finds "Your account is ready". There is no check that a comment the account has posted shows up anywhere on that screen. The fix probably means loading the user's comments, from the same comments API the posting goes through, into the screen's first visible list. The notice tab must keep working as it does now.

The test should post a real comment first, type=book, id=1001, content "Lovely waves", through the api/v2/comments endpoint. Then it opens the screen and asserts the text appears before switching tabs. After that it confirms the welcome notice still shows. Signed-out readers should not get to write comments at all. Tapping add comment should send them to the sign-in screens under ui.my.pwd, and that belongs in its own test.